The book detail screen has three robustness problems. Every time the download flow is set up, it registers a new download-complete broadcast receiver that is never unregistered, so receivers pile up and leak past the fragment's life. The code that builds the expected download file path reads the current pager item from the online books list without checking that the index is valid, and it can crash. When the screen pauses before either dialog exists, the dialogs are not dismissed reliably. The screen should register one receiver, release it on destroy, and never crash on these paths.

Right now the fragment calls `registerReceiver(DownloadCompleteReceiver(), ...)` with a fresh instance every time that block runs. It keeps no reference, so it can never unregister the receiver, and a repeat of that path adds another one. I'll keep the receiver in a nullable field and register only when the field is null. In `onDestroy`, next to `timer?.cancel()`, I'll unregister it through `context?` and clear the field. Unregistering in `onDestroy` pairs with registering during setup. I should still check which lifecycle callback that registration block sits in; if it runs more than once per instance, the null guard covers it. The context used for unregistering has to be the same one `it` refers to when registering. That is probably the activity, so I need to confirm that.

The file-name block near `init` indexes `onlineBooks[binding.viewPager.currentItem]` directly. If the list is empty or shorter than the pager position, that throws. I'll check that the index is at least 0 and less than `onlineBooks.size`. When it is out of range, the name falls back to an empty string. The 25-character truncation must stay exactly as it is, because the comment says the same rule is repeated wherever a download row is looked up by path. A blank name gives a path of just ".epub" in Downloads. That is harmless for an existence check, but it is worth noting.

In `onPause`, the comment already says an unset lateinit property throws. Because both dismisses share one try block, a throw from `dialog` also skips `multiDialog`. The try/catch stays as a fallback, but I'll guard each call with `::dialog.isInitialized` and `::multiDialog.isInitialized` so each dialog is handled on its own. I'll update the comment to say this.

Tests should cover three things. First, a test that repeats the download setup path should leave exactly one receiver registered, and destroying the fragment should unregister it without an exception. Second, with an empty `onlineBooks`, the path builder should give an empty name instead of crashing. Third, pausing with only `multiDialog` created should still dismiss it.